Saving a company profile in ProfileActivity crashes when the first contact has no manager user GUID. This is the normal case for contacts without a manager. The profile should save and the rest of the preferences should still be stored, with the manager GUID simply left empty. Right now the screen fails and nothing after that point is saved.

When ProfileActivity persists the company model, it writes each field to shared preferences in turn. For the manager user GUID it forces the value with !! on companyModel.listOfContact?.get(0)?.managerUserGuid. A contact without a manager has a null GUID. That throws a NullPointerException in the middle of the sequence, so the write for that key fails, and so does everything after it: showStock, referenceType and branchEnabled.

The fix I want is to pass the nullable value straight through instead of asserting it. That only compiles if Utility.saveDataTosharedPrefences takes a nullable String, so I still need to check that helper and probably widen its parameter. I also need to confirm how it handles null, whether by removing the key or storing an empty string. Readers of pref_key_loged_manger_user_guid should be checked for non-null assumptions. Coalescing to "" here is another option, but letting the helper handle null keeps that behaviour in one place. The name and referenceType lines still use !! and may warrant the same treatment. A test should save a model whose first contact has a null managerUserGuid and check that no exception is thrown and that the later preferences are written.